Several tests (lease creation, organization form and edit, feed posting) skip the place picker. They hand back a made-up address result instead of driving the real picker screen. So the picker's nearby listing, its search, row selection and result handoff go untested. The tests should go through the picker as a rider would.

Right now LeaseTest, OrgTest and FeedTest call answer with a hand-built Intent carrying "address" and a PoiItem "poit". That fakes whatever MyLocationActivity would return, so a break in how the picker lists, searches or returns a place would go unnoticed. I want one shared helper in Lists that takes the activity that opened the picker and a place name. It gets the opened MyLocationActivity and waits until its recyclerView has more than one item, which means the nearby list has loaded. It then sets tv_address to the place, taps tv_search and waits again. It checks that row 1's tv_name equals the query, taps that row's rl_main, and forwards the picker's result back to the caller through answer. Checking the name makes the test fail clearly if the search returns the wrong place, instead of failing later in a confusing way.

Row 1 rather than 0 is deliberate. The condition waits for more than one item, so the first row is probably something other than a real result. The callers must turn on high-accuracy location mode first. They must also open the picker through the real button. FeedTest therefore clicks tv_loaction instead of starting the activity by hand. The assertions then follow what the backend returns for "王府井": "北京市.王府井" in the address labels and in the organization record, and "东城区王府井大街" as the feed location.